The Google purchase consumer works against billing client types with unclear names: an `a_2` client, an `f_2` request whose token is set through a bare field, and a call named `a`. That makes the consume path hard to read and hard to check against the billing library's documented behaviour. It should use the billing library's public client and consume request types instead. The lifecycle hook that components expose should be named `register`, matching the other Google billing components. Consume behaviour, including how a purchase without a token is reported, should stay as it is.

Today `onSuccess` receives an `a_2` client and builds the queue before any consume starts. For each purchase it reads the token and throws `IllegalArgumentException` by hand if the token is null. It then fills `f_2.a` with the token and calls `billingClient.a(request, handler)`. Any throwable is caught, logged, and reported as that purchase's completion with a `BillingUnavailableException`. The consume logic is correct. The problem is that the types and calls are unreadable, and the null check repeats what the library's own request builder does.

I'll switch to `BillingClient` and build the request with `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, then call `consumeAsync` with the same `PurchaseConsumptionHandler`. I can drop the manual null check because `build()` throws when the token is missing. That throw still lands in the existing catch, so a tokenless purchase is still reported through `onPurchaseCompleted` with `BillingUnavailableException`. The only difference is that the exception now comes from the library's builder, and I'll update the comment to say so. I keep the try/catch around the whole request construction rather than narrowing it, so build failures and call failures take one path. The queue-before-consume ordering and the empty-list case stay untouched.

`observeLifecycle` becomes `register` here, delegating to `billingClientSupplier.register`. That only compiles if the supplier, the interface this class implements, and the sibling fetcher and purchaser are renamed together, and callers probably need updating too. Tests should cover these cases:
- A valid token reaches `consumeAsync`.
- A null token yields a `BillingUnavailableException` completion for that purchase only, while the others still consume.
- An empty list still produces `onResult`.
- `register` forwards to the supplier.